The parser tests check the saved copy of fetched content in two separate tests that repeat the same setup: the same context, helper and URL, then a fetch. Merge them into one test that still covers reading offline and a cut-off download leaving the saved copy unchanged.

Today offlineTheSavedCopyOfTheFetchedContentIsRead builds a ParserHelper from the Robolectric application. It fetches content.json from the local URL and expects getiVersion() to be 2. It then calls AppHost.stop() and AppHost.goOffline() and expects version 2 again. The next test, aDownloadCutOffPartwayLeavesTheSavedCopyAsItWas, starts with the same context, helper and URL. It probably also fetches first and then reads the saved copy back after the download is interrupted. Other suites are being folded the same way, such as the registration email check and the garbage-collected push picture. So the aim is fewer tests with the same coverage.

I will drop the first test and rename the second so its name states both claims. I keep its body. Before I rely on the rename, I need to check that the remaining body really reads the saved copy with the server stopped or offline, not only after a partial download. If it does not, I add that offline read.